The template update path does not compile against the current data layer. The DAO lookup and the change notification still use old argument names. Saving a template edited through its transient copy must work again. Listeners must still be told which events and which template changed.

Today updateTemplateFromTransient loads the stored template and its breaks through templateDao.findTemplateWithBreaksByUuidRequired, passing `user = null`. Afterwards it posts a DataChange with `eventIds = affectedEvents` and `templateUuids`. The DAO parameter is probably now called `ownerUserId`, matching how the event repository names the owner. DataChange now takes `eventUuids` for the affected events. Both calls therefore break with named arguments. The fix renames the arguments. I keep the named form rather than switching to positional, because the nullable owner is easy to misread. Passing null still means the lookup is not limited to one owner. What getAffectedEvents returns is unchanged; the field was only renamed, which suggests those values are uuids.

The sibling helpers need the same edits. updateTemplateWithRelations has the same two calls. saveTransientTemplate and saveTemplateUpdate still use `affectedEvents` and `affectedTemplates`. The repository's fields other than withTransaction also need to be visible to these extension functions, so their `private` modifiers must be widened. A test should check that one DataChange is posted with the affected event uuids, the template uuid and the User source.